Moving a bookmark into a collection that already holds a bookmark for the same tab leaves two copies of that tab in the target collection. A move should never create a duplicate there. The bookmark should still leave its source collection, and the target should keep exactly one entry for that tab.

Today the move in BookmarkManager maps over the collections. It removes the bookmark from the one matching fromCollectionId and appends it to the one matching toCollectionId, with no check at all. So if I copy a bookmark from "Reading" into favorites and then move the same bookmark into favorites, favorites ends up with two entries for the same tab. The fix goes in the toCollectionId branch. If any bookmark already there has a tabConfig that is sameTab as the incoming one, that collection stays as it is. Otherwise the bookmark is appended as before. The source branch does not change, so the bookmark still leaves its origin, and the move acts as a merge.

I compare with sameTab rather than plain equality. The copied bookmark may not be equal as an object, and sameTab already expresses what "same tab" means. The test in BookmarksPluginTest loads the docs, copies the single "Reading" bookmark into favorites, and then moves it there. It asserts that favorites holds exactly one bookmark and that "Reading" is empty.